The watch landing screen no longer fits the shared fragment base class, the tracker and the toolbar helpers, which have been reworked alongside the live broadcast and watch video screens. It needs to work with them again. The refresh layout still has to be registered, the toolbar shadow still has to show, the screen view still has to be logged on resume, and the content ad URL built for "watch/landing" still has to reach the list adapter. Users should see no change in behaviour; the point is that the screen matches the shared code.

Right now the fragment calls setSwipeRefreshLayout on the base class and marks shouldShowBackButton and showsMenuItems with @Override. It calls UiUtils.showToolbarShadow and logs with the tracker's trackScreenView. It also keeps its own adUrl field, built once in setup from AdTags.buildContentAdUrl("watch/landing", false, new HubContent(hubId), null) and handed to the WatchLandingAdapter. The sibling fragments are moving to one set of names. The base registration method becomes setRefreshLayout. The tracker call becomes logScreenView. The shadow helper is the one under analytics.UiUtils, which LiveBroadcastVideoFragment already uses for hideToolbarShadow. The ad URL goes into a field called initialScreen, probably declared on BaseFragment, since the other fragments write to it without declaring it. The name is unclear for an ad URL, but I follow the shared field rather than keep a private copy that would drift from the siblings.

The @Override on shouldShowBackButton and showsMenuItems has to go, probably because the base class no longer declares them. That is a real risk. Without the annotation, nothing may call these methods any more, and the back button or menu items could silently disappear. I need to check what now drives those decisions in the base class and the activity before assuming the return values of true still matter.

The ad URL value and how the adapter gets it stay the same. So does the onResume rule that an item count of one or less triggers a load. Tests should pin four things. The adapter receives the "watch/landing" ad URL for the given hub id. onResume logs a screen view with TAG and getPageName(). The swipe layout is registered and its refresh listener is set. The action bar setup still shows the shadow and sets the wsl live title.